The customer service screen's activity uses several names that misdescribe what they hold or do, which makes it hard to follow when someone needs to debug the support list or the expanding "write letter" panel. There is a height field with a misspelled name, a method called getThree that fetches the Telegram/WhatsApp hotline entries, a local for server web entries named as if it were a Telegram entry, and a generic "bean" for the WhatsApp row. Please rename these so the code reads accurately. The screen's behaviour must not change at all.

Right now the activity keeps a private Int called parentLayouteight. The name is clearly meant to be "parent layout height", with the H dropped. It is set inside a post on ll_parent_layout, after the first layout pass, from that layout's height, and then the layout is set to GONE. The expand and collapse animators use it as the end and start values of ValueAnimator.ofInt. The typo is harmless at runtime, but anyone searching for "height" will not find it. I am renaming it to parentLayoutHeight and updating all three uses: the assignment in the post block, expand, and the collapse animator.

The loading flow has two chained requests. getCustomerServiceLink calls queryCustomerService. On success it builds rows from the returned list, replaces the adapter contents with setNewInstance, and then calls getThree. On error it also calls getThree, so the hotline rows still appear. getThree calls queryHotline and appends Telegram and WhatsApp rows with addData when their values are non-empty. The name getThree says nothing about this. It most likely refers to the type values or some count, but that is unclear. Its KDoc already talks about appending Telegram and WhatsApp rows, so getHotlineLinks matches both the endpoint it calls and what it adds.

Renaming the method means updating both call sites in getCustomerServiceLink, the onError path and the success path. It also means updating the comment that explains why the calls are chained, which names getThree directly. If that comment kept the old name, it would point at a method that no longer exists. The function is private, so nothing outside this class can call it. I still plan to search the project for the old names, just to be sure no string or reflection use depends on them.

Inside the success callback of queryCustomerService, the local built for each server entry is called telegramBean. That is misleading. These entries have icon 0 and type 3, and a tap opens their urls in WebActivity, as the nearby comment explains. They have nothing to do with Telegram. The real telegramBean lives in the hotline method, so the same name meaning two different things is confusing. I'll call the server one webServiceBean. In the hotline method, the WhatsApp local is just bean, and I'll call it whatsappBean so it lines up with telegramBean next to it.

I am deliberately not changing anything else. The adapter class, the bean constructor arguments, the type codes, the call order, and the setNewInstance versus addData split all stay as they are. Mixing a behaviour change into a pure rename would make it harder to review. Each rename is local to this file. None of them is public API, and none is a resource ID, so layouts and other classes are unaffected.

For verification, the important property is that nothing changes in behaviour. The list should still show web entries first and hotline entries after them. Hotline rows should still load when the first request fails. Empty Telegram or WhatsApp values should still produce no row. The panel should still expand and collapse to its measured height. A test or manual check should cover the failure path of queryCustomerService and the expand/collapse animation, because those are the places where a missed rename or a wrong reference would show up. In practice the compiler will catch any reference I forget to update.